Our app code depends on a class named T_2 that sits in the androidx.lifecycle package, though it belongs to the app and not to the library. Its name tells readers nothing. It should live in an app UI package under a descriptive name, and every user should compile against that.

MainFragment keeps `navCallback` as a `T_2(14, this)`. BottomNavBar casts its callback to T_2 and reads field `b` as the MainFragment. The same type serves other roles too. ConfirmDialog and RatingConfig store callbacks of it, built with codes 15 and 12. DashboardBinding holds `achievementsBlock` through its static `f(view)` factory, and its `b` is read as an AchievementsBar. One class carries an integer code plus a payload in `b`, and it sits in a library package, so the name "T_2" hides what it does. I'm naming it MergedHolder, after that merged purpose, and moving it to app.ui. I am not splitting it into separate types, because the callers rely on the shared `(code, target)` constructor or the `f` factory, and on field `b`.

This is a pure rename and must not change behavior. The constructor arguments, the `b` casts and the `f` factory stay as they are. Each import and each field type in the dependent files has to move together, or the build breaks. I still need to check the remaining files. A test should confirm that tab clicks still reach MainFragment and that the confirm and rating callbacks still fire.